When the ms_native ad load callback gets a null or empty list, the code keeps going on a stale or null adData and the listener is never told the load failed. Fractional prices like "150.5" also throw instead of being read. Empty results should reach the listener as failures, and decimal prices should parse.

Right now the load callback reports success to AdReportApi and then only assigns adData when the list is non-null and non-empty. It then reads adData.getData().getEcpm() anyway. On the first load that probably throws a null pointer exception. On later loads it silently reuses the previous ad. I'll keep the success report where it is, since its comment says it is sent before the list is checked. After it, I'll call loadListener.onAdFailed with an AdError2 of -1 and "no ad returned" and return early. Returning early means nothing after it runs on a stale ad.

For the price, Integer.parseInt rejects any decimal text. Switching to Double.parseDouble and casting to int truncates, so "150.5" becomes 150. Rounding could be argued for, but truncation keeps prices whole and never inflates the bid. Null or empty still gives 0. Non-numeric text still throws, and I'm not changing that.

Tests should pin down three things: an empty or null list calls onAdFailed and skips the rest of the callback, "150.5" yields 150, and "150" still yields 150.